Download notifications for finished or failed downloads never appear. The download service defines a handler that builds them, but nothing ever calls it. Users should get a completed or failed notification when a download ends while the service runs, and the service should stop listening once it is destroyed.

Today the download service has a protected onDownloadChanged(DownloadManager, Download, Exception) that builds a completed or failed notification through the DownloadNotificationHelper. It is not an override. The DownloadService base class probably no longer exposes that hook, so the method is dead code and no terminal-state notification is ever shown. The fix is to register the service itself with the download manager. I make the class implement DownloadManager.Listener, make onDownloadChanged a public @Override, and add the listener in onCreate after the helper exists. The alternative is a separate listener object, perhaps in the Application class, but that would outlive the service and need its own context for notifications. Keeping the listener on the service ties its lifetime to the service.

That lifetime also brings the one edge case. The manager outlives the service, so I remove the listener in onDestroy before calling super. Otherwise a destroyed service would stay reachable and keep posting notifications. Downloads that finish while the service is not running still get no notification, and I note that in a comment. A test should run a download to completion, and also one to failure, while the service runs. It should check that the matching notification is posted, and that after the service is destroyed no further notifications arrive.